The analytics helper in app.event is still called `Analytics`, and its reporting methods have names that don't match what they do. Callers across settings, sharing, chat and recognition need to move to the renamed helper and its clearer method names. The goal is readable, consistent call sites without any change in what is reported.

In this runnable, when `settingsActivity.needsDownloadCheck` is true, the code reports the surround switch, stores `image_des_switch` as true in MMKV and then reloads it through `ModelUtils.loadImageDesSwitch()`. The reporting call goes through `Analytics.reportSwitchSetting("1", "surround")`. Since the helper is being renamed to `IdGenerator`, the import and that one call need to follow. The method name `reportSwitchSetting` probably stays as it is. The comment says the report, the store and the reload happen in that order, so the order must not change.

The rename reaches many other callers. SettingsActivity, for example, now routes its dark_light and surround reports through `reportSwitchSetting`, and other methods get new names such as `reportPair`, `reportSubDefault` and `reportPath`. I still need to look at the call sites not covered here. A test should check that turning on the setting while a download check is pending still sends "1"/"surround" exactly once, before the switch is stored and reloaded.